EditIdentityList no longer compiles: the item composable it renders now takes `count` and `focusRequester` as its parameter names, not `size` and `requester`. The list needs to build again so the identity edit screens, including the new shop identity pages, can use it.

EditIdentityList renders its items in three places: the top list, the filtered item list, and the plain list. Each call passes `size` with the list's length and `requester` with a FocusRequester from focusRequestList. The item composable's parameters are probably now `count` and `focusRequester`, in line with the wider renaming that brings EditIdentityScreenContent and the screen onto one naming scheme. So these named arguments no longer resolve.

I'll rename the arguments at all three call sites and change nothing else. Each site keeps the value it passes now, so the behaviour stays the same. The filtered branch still looks up its requester with list.indexOf(item), not the local index. Keeping both the old and new parameter names would leave two vocabularies in use, so I'll rename instead. Other callers of the item composable still need a look. A compile check plus a quick look at focus moving between fields should cover it.